The game queue screen does not react while the player waits in line. When the server reports that the player's place is now allowed, the screen should move straight on and open the game in the player, but today it stays on the queue view. The screen is supposed to follow each poll the background queue worker makes, so queue position and status changes show up live and a freed place launches the game. This is the main path into a game when servers are busy, so it needs fixing and a test that keeps it working.

GameQueueFragment observes the WorkInfo list for the queue work, picks the entry tagged with GameQueueWorker's qualified name, and reads its outputData for "Queue", "QueueState", "GameLauncherId", "GameName" and "PlayedMinutes". It hands these to viewModel.handleRepeatedResponse only when stateKey is non-null and queueData is present and not -1. The cause of the bug is that outputData belongs to a finished worker. While the worker is still polling, that data is empty, so every key falls back to its default, the guard fails, and nothing reaches the view model. The screen therefore never sees the per-poll state it was written to follow.

The fix is to read the same keys from progress instead of outputData. The fragment's guard and key names stay as they are. I keep the -1 and null defaults, since a progress report can arrive before all keys are set, and I keep the note that QueueStatus.valueOf throws on a name that is not a QueueStatus. I still need to check that the worker publishes exactly these keys on each poll. Waiting for the worker to finish and reading its output would not work, because the screen needs the allowed state the moment it appears. The existing worker test reads "gameId" from outputData on success, so the final output stays as it is.

The existing tests only run the worker on its own, so I want one that drives the screen. The test App has to act as a Hilt component manager, so GameQueueFragment can be hosted through HiltFragmentHost. Then the test builds GameQueueViewModel from the fixture graph and injects analytics and the tracker into the fragment. The server fake answers the queue poll with "allowed" and the launcher request with a play URL. Calling getCategories(false) first keeps the player library's native ping test from running.

The test starts the fragment with the arguments for game 9 in an active place. It waits until the host records a started activity and then checks that the intent's data string is the play URL the server returned. That covers the whole path, from the worker's report through the view model to the player launch.